The buddy-status response handler compares hideLastSeenFlag against a bare 2 to mean "the server did not send a hide setting, keep the stored one." That magic number is unclear and easy to get out of step with the chat-message handler. The check should state its meaning by name.

Today N_RespBuddyStatus always copies lastSeenSecTimestamp into buddy.mBuddyDM. It overwrites hideLastSeenFlag only when the incoming value is not 2. A comment explains the 2, but the literal carries no meaning on its own. N_RespChatMsg makes the same check, and it also compares blockedFlag against a bare 1. I want the sentinel to have one named home on BuddyDM, the persisted model that owns hideLastSeenFlag. I'll call it HIDELASTSEENFLAG_NOT_READ_FROM_SERVER, and both handlers will reference it, which means importing BuddyDM here.

I prefer this to a local constant in each response class, which would let the two drift apart. The constant must keep the value 2 so that behavior does not change. A value of 2 still leaves the stored setting untouched, and any other value still overwrites it. The timestamp update is unaffected. A test should pin that down: a status with flag 2 keeps the prior hideLastSeenFlag, and 0 or 1 replaces it.